Listing installed apps runs the whole package scan on the main thread, so the UI stalls at startup. The scan should move to a background thread. The Robolectric harness that launches the app and prints every row must keep working once the list fills in asynchronously, and the activity tests must be able to share its waiting logic.

Right now the activity calls handler.post with a Thread object. That only runs its run() on the main looper, so the scan is not concurrent at all. Once I start a real thread, the adapter on R.id.myList probably gets set only after the background scan hands its results back to the UI thread. StartApp.start() currently builds the activity, idles 500 ms and then reads getAdapter(). With the scan off the main thread, that read could race and return null. So I want a static helper, awaitList(Activity), that ShareTheAppActivityTest can reuse. It polls until the adapter is non-null, sleeping 10 ms per pass and idling the main looper each time so posted UI work runs. I cap it at 1000 passes so a broken scan cannot hang the build. If the cap is hit it still returns the list, and the caller then fails on a null adapter.

A fixed longer idleFor would only guess at the timing of a real thread, so polling is the better choice. In start() I fetch the adapter through awaitList before the existing 500 ms idle, and the method now declares InterruptedException. The tests should pin down two things: the scan thread is not the main looper's thread, and the sorted rows still match.